The parametric EQ screen does not build. Its click listeners, posted runnables, the event-dispatch runnable and the two reset-dialog button listeners are separate classes, and they need package-level static ways to reach the fragment's private behaviour. The fragment does not provide them. The fragment also still imports the old LogUtils from the app's utils package, while the other fragments are moving to the shared io.flutter.adapter LogUtils. I want the screen compiling again with its existing behaviour unchanged: band selection, reset confirmation (send the reset command, close the dialog), cancel, import, chart refresh, EQ event handling, and restoring enabled state from the saved switch.

ParametricEqFragment keeps its per-view behaviour in instance methods. The separate listener and runnable classes, named in the comment I'm writing as ParametricEqClickListener, ParametricEqRunnable, EventDispatchRunnable, DialogClickListener and DialogClickListener2, are not inner lambdas and cannot call private members directly. I'll give the fragment package-private static methods that take the fragment, plus whatever the callback supplies: a View, a DialogInterface and which, or an EqEvent or EqImportEvent. Each one forwards to the matching instance method: selectEqIndex0 through selectEqIndex5, showResetEqDialog, importEqFile, refreshChartData, applyEqEvent and applyEqImportEvent. I still need to check that each target exists with that name and no arguments, or with the event argument. Folding everything back into lambdas inside the fragment would also work. I'm not doing that because the listener classes probably already call these entry points by name, and changing the call sites is the larger job. AboutUsFragment gets the same kind of static entry points.

Two of the entry points carry logic rather than a plain forward. restoreViewsEnable reads the PARAMETRIC_EQ_SWITCH preference, defaulting to true, and passes it to setViewsEnable. confirmResetEq writes "@A1:aa" through mainActivity.getConnectBleService() and then dismisses the dialog. dismissDialog needs no fragment; it only dismisses. confirmResetEq assumes getConnectBleService() is non-null, so it is worth checking how the original reset handler treated a missing service.

I'm also switching the LogUtils import to io.flutter.adapter.LogUtils, as in HomeVolumeFragment and AboutUsFragment. I need to confirm that class offers the same static methods this fragment calls. A test should pin down three things. Each band button selects its own index. Confirming reset sends exactly "@A1:aa" and closes the dialog, while cancel only closes it. Restoring views enables them when the preference is absent.